The list adapters and screens compare list modes, tab indexes and similar settings against bare numbers such as 100, 101, 102, 0 and 6. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is code that refers to these values by meaningful names, with behaviour unchanged.

In adapAddProgram's getView, the switch on listmode branches on the bare literals 100, 101 and 102. One case clears the compound drawables on tvloc, one puts dNext on its right, and one puts dRemove on tv1. adapMyPrograms, myPrograms and Res_appVars use the same numbers for the same three modes, and they also use bare tab indexes and other magic values. Everything already implements myConst, so the natural fix is to give each value a name there and reference it everywhere. A per-class enum would not match the int listmode that is passed through the adapter constructors and rav's getters and setters.

The named constants must keep exactly the same values: 100, 101, 102 for the list modes. Otherwise stored or passed modes break. Here I only swap the case labels. I leave the known behaviour alone, namely that the delete background and icon are never reset on a recycled row. A quick check should confirm that each mode still renders the same drawables as before.